In NameDetailsTest, the header helper picks whichever of the two name header layouts is more opaque. It should instead confirm that exactly one layout is really in front, so the test fails plainly rather than reading text from a half-faded or ambiguous header.

The header helper in NameDetailsTest reads the number and name from whichever of lyName1 and lyName2 has the higher alpha, and it breaks ties toward lyName1 because the comparison is >=. If the cross-fade between the two layouts is caught midway, or both end up at the same alpha, the helper still returns text from one of them. The assertion that follows then fails on content, or passes by luck, and the real problem is hidden.

I want the helper to state its assumption: one layout is mostly visible and the other is mostly faded. I'll use 0.5 as the cut-off and assert that exactly one of the two alphas is above it, with the message "one layout in front". Only after that do I pick the front one. This is stricter than comparing the two alphas against each other, because equal alphas or both-visible states now fail outright. The tests calling the helper probably need the animation to have settled first, which is worth checking.